In the group chat, my own messages break after they are first drawn. The rewritten display text replaces the stored message JSON in the adapter's list, so scrolling or refreshing either crashes or shows the wrong text. Deleting such a message must still remove its row. Own messages should display the same way every time, and content that carries no info type should show as plain text.

In the branch for my own messages, `message` is set to `tempMsg` itself. For info types 10 to 60 and 70/71, `message.content` is then overwritten with the extracted text plus ",infoType:N". That write lands on the list entry. The next time the row is evaluated, `JSON.parseObject(message.content)` runs on a string that is no longer the original JSON. `getString("infotype")` then probably returns null, or parsing fails, and `Integer.parseInt` throws. The fix is to clone `tempMsg` just before each rewrite, as already happens for other people's messages, so the list entry keeps its JSON. I also want an early `return 0` when the content lacks the "infotype" key, so plain text never reaches `parseInt`. The check is case-sensitive, and the appended marker is spelled "infoType", so a string already rewritten for types 10 to 60 goes down the plain path instead of crashing, but one rewritten for 70/71 still contains the original JSON with its "infotype" key.

Once own messages are shown as clones, `onDelete` can receive an object that is not in `list`. Today it only searches by gid for type "3". I widen that search to any message where `list.contains(message)` is false. That probably compares by identity, unless `Message` overrides equals, so I should check. Tests should cover three things. Evaluating the same own message twice gives the same view type, and the list content is unchanged. Content without infotype shows as text. Deleting a rewritten own message removes its row.